The videos test builds its own stubbed HTTP response through a private helper. Other tests, such as the daily prayer, events and schedule tests, now need the same thing: making the app's requests fail or return a chosen JSON body. Each test keeping its own copy of this helper is wasteful. One shared way to stub a server answer is wanted, so every test uses the same behaviour.

VideosTest has a private static answer(code, json). It sets AppHost.answer to an interceptor lambda that builds an okhttp3 Response for the chain's request. The response uses HTTP/1.1, the given status, the message "stub" and an application/json body. Only this file can use it, and it is the reason the file imports MediaType, Protocol, Response and ResponseBody. The daily prayer, events and info pages tests now need to fake a failed or empty server answer in the same way. Copying the helper into each of them would let the copies drift apart. So I move it into AppHost as reply(code, json) and keep a separate response(chain, code, json) for building the response itself. A test that wants to hold up the answer, like the recreate-while-loading case with a latch, can still set its own interceptor and build the response through response.

In VideosTest I switch the two calls to AppHost.reply and drop the now-unused okhttp imports and the private helper. Nothing else changes. The test should still see "Bad Request" as the toast after the 500, keep five rows with "Homily 1" first, and show the no-data message after the empty 200 answer.